NoticeProvider's onReceive has handlers for the notice, refresh, autocheck-score, install and updatable-count broadcasts, plus package-added events. None of them ever reach it, so notifications and intercept counts go stale. The single NoticeProvider instance should receive these broadcasts and act on them, so the indicator keeps up with permission, score and install changes.

NoticeProvider extends BroadcastReceiver, and its constructor is private. The system can't create it from a manifest declaration, so a manifest receiver entry would never reach this instance. The constructor only stores the context and calls updateIntercept(). Nothing subscribes the instance to anything, so onReceive never runs. Making the constructor public and declaring it in the manifest would produce a separate instance with its own state, which defeats the single shared provider. So the constructor should register the instance itself with context.registerReceiver, for every action onReceive handles: clean_permission_notice, REFRESH_NOTIFICATION, notice_autocheck_score, clean_autocheck_score, install_by_heartyservice and qqplaza's UPDATABLE_SUM_CHANGE.

ACTION_PACKAGE_ADDED needs its own filter with the "package" data scheme. A filter with data constraints won't match the plain action intents, which is why it can't be merged into the first one. Whether the context passed in is the application context still needs a look, since an activity context would leak the registration. I also need to check which target SDK the project uses, because newer ones require an exported flag. A test should send each action and confirm that onReceive handles it exactly once.